The HiCar service's client calls have misleading names. The "stream" calls actually start and stop PIN advertising or control phone projection, and getInfo returns the pairing PIN. This makes callers such as the connect screen and the media fragment hard to read. The calls should be named for what they do, and the comments should match.

Today the HiCarService interface exposes startStream, stopStream, pauseStream, resumeStream, resetStream and getInfo. In ManagerStub, startStream and stopStream call the adapter's startAdv and stopAdv. pauseStream maps to pauseProjection, resumeStream starts projection, and resetStream stops it. getInfo returns the stored pinCode. The class comments have to explain this mapping, which shows the names are wrong. In ConnectHiCarFragment, onResume calls startStream, onPause calls stopStream, and the refresh button calls startStream to get a new pin. Anyone reading that has to know that "stream" means advertising here.

I am renaming the calls straight through the layers, interface, stub, HiCarManager and both fragments, to startAdvertising/stopAdvertising, pauseProjection/startProjection/stopProjection and getPinCode. The two families become distinct, so no comment needs to translate them. I am not adding a compatibility alias, because that would keep the confusing names alive. In this fragment only the call names and the comments about advertising change. The onResume/onPause pairing and refresh behaviour stay the same. The build will catch any caller I miss. Other implementations of the interface or stub code still need a look so they are renamed too. A test should check that onResume starts advertising, onPause stops it, and the pin is filled from getPinCode.